The history list adapter is hard to read and easy to break because it is full of bare literals: the view types 0 and 1, the mode value 7681 that the delete handler checks, the activity result code -1, a visibility of 0, and a hand-typed date pattern. Nobody reading the click handler can tell what 7681 means, and the inner view holder keeps its own unused view-type constants that can drift from the real ones. I want the adapter to express these values by name, using the project's and Android's existing definitions, with no change in behaviour.

Right now the adapter encodes every distinguishing value as a raw number. getItemViewType returns 1 for a header and 0 for an entry. onCreateViewHolder compares against 1 and passes 0 or 1 into the HistoryViewHolder constructor, which switches on the same literals. The constructor sets mode to 7681, and the delete click handler tests mode against 7681 to decide whether to report the deletion back to the calling activity or to go through HistoryManager. Both result paths call setResult(-1, data), and the bind code calls setVisibility(0) and formats the modification time with the literal "yyyy-MM-dd HH:mm:ss". Even the inline comment has to explain that 7681 is "the value the delete handler checks for", which tells me the number itself carries no meaning.

The cause is plain: the literals came in without names, and HistoryViewHolder gained its own private VIEW_TYPE_HEAD and VIEW_TYPE_ITEM that nothing uses. Those unused constants are worse than nothing, because they suggest a second source of truth for view types that the switch does not actually consult.

I could simply start using the holder's VIEW_TYPE_HEAD and VIEW_TYPE_ITEM, since the code already offers them, but they are declared in the inner class while getItemViewType and onCreateViewHolder live on the adapter. The adapter-level TYPE_HEAD and TYPE_ITEM are the names I want every site to share, so I drop the holder's copies and refer to those in the switch, in onCreateViewHolder and in getItemViewType. I still need to confirm TYPE_HEAD and TYPE_ITEM are defined where the adapter can see them, with TYPE_HEAD equal to 1 and TYPE_ITEM equal to 0; the values themselves do not matter to RecyclerView, but all sites must agree. The switch uses them as case labels, so they must be compile-time constants.

For the mode I use WebBroswerHistoryInfo.HISTORY_TYPE_WEB in both the constructor and the click handler, so the default and the check can never drift apart. I need to verify it equals 7681, because other callers may set mode explicitly using the old number, and any mismatch would silently route deletions through HistoryManager instead of returning a result. Likewise TimeUtils.DATETIME_FORMAT has to be exactly "yyyy-MM-dd HH:mm:ss" or the displayed timestamps change. Activity.RESULT_OK is -1 and View.VISIBLE is 0 by Android's definition, so those are pure renames; they need only the android.app.Activity import, with View already in use in this class.

Edge cases are mostly about preserving identity of values. getItemViewType is still only reached for positions below getItemCount, so the null or empty history case is untouched. The stale-position handling in the delete handler, the BaseActivity cast and the finish() on the non-web path all stay as they are. The default branch of the holder's switch keeps whatever it does now. I am not changing the redundant double setVisibility in both url branches beyond naming it.

A test should pin down that a header item yields TYPE_HEAD and a normal item TYPE_ITEM from getItemViewType, that a freshly built adapter deleting an entry sets RESULT_OK with the expected extras on the activity without finishing it, and that an entry without a URL shows its modify time formatted as year-month-day hours-minutes-seconds. Asserting HISTORY_TYPE_WEB == 7681 and the format string's value would guard against the named constants drifting later.